Adding a new file to the store with addisrc fails when the file sits in a folder that does not yet exist on the server, for example a fresh folder with a nested lib subfolder. The upload should create whatever remote folders are missing so that newly created project folders can be checked in.

Today ServerConnection.putFile hands the local file and remote path straight to sftp.put. That works when the remote folder already exists, which is all the current test covers: it creates c.c in a folder that is already on the server. For a file in a brand-new directory tree, the put probably fails because the parent does not exist. My fix is to make the missing levels before the put, but only when the remote path is a folder. I can tell it is a folder when its last segment is not the local file's name. A small recursive helper stats the path. On SSH_FX_NO_SUCH_FILE it recurses on the parent and then calls mkdir. Any other SftpException is rethrown, so real errors stay visible.

The test should use a fresh unique folder with a nested lib folder, so that two levels are missing. It should run addisrc, check that the file is read-only and Checked-In, and query filehist with dir set to the fresh folder plus /lib, expecting revision 1.1.